The widget's today list never includes a todo dated yesterday whose time range runs overnight into today, such as 23:00 to 07:00. The lookback window meant to start at yesterday is wrong. Overnight items should appear, while yesterday's already-finished items stay hidden.

In getTodos, todayCal starts at today's day start. It moves forward one day for todayEndCalendarMilli, then back one day for yesterdayStartCalendarMilli. So the "yesterday" bound is really today's start, and the repository query never sees yesterday's overnight todos. dayOfWeek is read last, when the calendar has happened to return to today, so the weekday is right now, but only by chance.

The simplest fix is to move back two days instead of one. That leaves the calendar on yesterday, so dayOfWeek has to be read first, while todayCal still holds today. I'll update the comment to spell out the mutation order. Cloning calendars would also work, but this keeps the existing style. The day-start offset that sets todayCal before this point stays as it is.

A test should pin down several things. An overnight todo dated yesterday appears, and one dated yesterday with a daytime range does not. Only today's weekday repeat shows. Before the day-start hour, the day still counts as yesterday.